In the mobile payment test, the room screen asks the server for room status twice as it opens. The test waits for both answers with a hand-rolled count, a fixed sleep and one idle of the main looper. That is flaky and duplicates logic other tests need too. The test should reliably let both answers land before tapping a room.

Right now the test polls with waitFor until server.requests() holds two "POST charge/order/staff/order/property/status" entries. Then it sleeps 500 ms and idles the main looper once. The count only says the requests arrived, not that their answers were handled. A single idle after one sleep can still miss a late answer. That answer would then overwrite the filtered room list the test taps into next. Several other tests carry the same count-then-sleep pattern, and some have no sleep at all.

So I'm moving this to a shared TestSupport.waitForAnswers(request, count). It waits on Collections.frequency of StandInServer.current().requests(). Then it repeatedly sleeps briefly and idles the looper, so a late answer still gets processed. Using it here removes the direct Thread.sleep and looper calls from this spot. The contract, supplier, emergencies, quality, four-zero and double-sign tests should switch to it as well. The test should pin down that after clicking the third scv child, the list shows exactly one room and stays that way.